In the notification service, the local variable that holds the default notification sound is named `driverSound`, but it is just the system's default notification tone and has nothing to do with drivers. Give it a name that says what it holds, so readers are not misled about where the sound comes from.

In `AppNotificationMessagingService`, the code gets the default sound with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. It stores it in `driverSound` and passes it to `setSound` on the `NotificationCompat.Builder` it creates for `CHANNEL_ID`. The word "driver" hints at some driver-specific tone, which does not exist here. That could lead someone to think a custom sound is involved, or that this path only runs for driver notifications.

I'll rename the local to `notificationSound` and update the one place it is used, in the `setSound` call. It is a local variable, so the change stays inside this method. The URI, small icon, auto-cancel flag, pending intent and channel all stay as they are, so behavior does not change. No new test is needed. It is enough that the file compiles and that any existing checks on the built notification still pass. Other files may carry the same "driver" naming, and that is probably worth a look while I'm at it.